The fields on the estimator's snapshot and scores object have names that say nothing about what they hold, such as providerValue, frameWeight, configValue, lowCurveValue, ld, tc, tf, sd and su. The settings accessor the estimator reads is just as vague. Each place that reads these values uses its own guess at a name for the same quantity, so the debug dump and the result writer are hard to check against each other. Every reader should use one descriptive name per quantity (face score, light score, yaw, pitch, roll and so on). The printed labels and the written keys must not change.

The estimator's dump method builds one text line per quantity and labels each line with a short tag: "A = ", "F = … z = ", "a = ", "c = ", "e = ", "h[o](0.5) = … [ … ]", "i = ", "n = ", "s[o] = … [ … ]", "t = ", "v[o] = … [ … ]", "p = ", then "ld = " and a final "-> tc = … tf = … tb = … sd = … su = … sl = " line. Each value comes from a snapshot field whose name has no real link to the tag. A reads providerValue, F reads frameWeight, z reads configValue and v[o] reads levelValue. The result writer reads the same quantities under yet another set of names: fValue, capitalAValue, zValue, tbFlag and others. Nothing in either file shows that F in one place and F in the other mean the same thing, except the label.

The cause is naming. There is one underlying record, but every reader got names that describe only its own local use, or nothing at all. I want one vocabulary that says what each number measures. F maps to faceScore, A to lightScore, a to sharpnessScore, c to motionScore and e to angleScore. The h pair maps to distanceScore and occlusionScore, i to blurScore, n to brightness, the s pair to contrast and exposure, and t to noiseLevel. The v pair and z map to pitch, roll and yaw, and p to timestamp. The flags become hasFace, hasGlasses, isLit, isFrontal, isValid and isComplete, with quality for sd. The result writer maps its letter keys the same way, so the two readers agree. The settings getter the estimator calls, now getConfiguredValue, becomes getMaxFps.

I am renaming identifiers only and leaving every printed label and every written key as it is. Whatever parses the dump or the config output probably relies on those short tags. So the text stays byte-for-byte the same for the same input. I also keep direct field access rather than adding accessors, because both readers already read fields directly. Changing the access pattern would widen the change with nothing to show for it.

A few details have to carry over exactly. The committed value in the h line is boxed by assigning the field straight into committedArgs rather than through Double.valueOf. I keep that as it is and only swap the field. The ld line still prints 2 or 1, not true or false, now decided by hasFace. The sd value still goes through the formatter with its own distinct dispatch arguments. In the estimator, the tc, tf, tb, su and sl values are still appended as raw booleans. In the result writer, the same flags are turned into 1.0 or 0.0. The null branch after the settings read must still run when getMaxFps returns null. I need to confirm that its return type is still a Number or a subtype.

The rename has to land on the snapshot/scores class itself and on the settings class. Those are probably separate files. Every other reader of these fields and of the old getter also needs a look, because any one left behind will fail to compile. The comment about h[o](0.5) sampling pending and committed levels at position 0.5 no longer matches the new field names well. I should check whether it still describes distanceScore and occlusionScore accurately.

A test should fill each snapshot field with a distinct value. It should then check that the dump prints each value under the same tag as before: faceScore under F, yaw after z, and roll in the brackets after v[o]. It should also check that ld shows 2 or 1 following hasFace. A matching test on the result writer should confirm that each key, such as "hMedian", "vo", "qt" and "tb", still receives the expected field.